The delete popup and several other screens call utilcode helpers through names that say nothing, such as k_2.h and Y_2.c. Nobody reading DeletePopup can tell that one line deletes a file and another shows a toast. The code should use the library's real, readable helper names, so the delete flow can be checked and maintained.

In DeletePopup's delete branch, the code reads the path of the current item from PhoneRamActivity's adapter and passes it to k_2.h. It then removes the item, calls notifyItemChanged at the same position, and calls Y_2.c with a string resource id. Only the surrounding flow shows what these calls are: a file delete and a short toast. The same pair shows up in FileDeleteConfirmListener and the video result runnables. Other classes use further unclear helpers for getFileExtension, getFileByPath, isSpace, isEmpty, getFileName and copy. So this is a project-wide rename to FileUtils.delete and ToastUtils.showShort, not a local fix.

I am keeping the order exactly as it is. The path has to be read before remove(), as the comment says, and refreshList runs before onBackPressed. The raw resource id stays untouched. Renaming the imports alone is not enough: every class that imports these helpers, including the files not in this set, needs its imports and calls updated, or it will not compile. A test should confirm that deleting the file at the current position removes that file and not its neighbour, and that the toast still fires.